The type-rank logic in DatabaseObjectComparator2 compares object types against bare integers like 5, 6, 15 and 13. Nobody can tell which database object kind gets which sort rank. A later renumbering of the type codes would also silently break the ordering. Type checks should read by name.

getTypeRank reads dbObject.getType() and walks an if/else chain of literal codes, each mapped to a fixed rank. Code 5 gets 880 or 1000 depending on a property check, 6 gets 900, 15 gets 870, and so on. The code 1, for example, means TABLE, but nothing in the method says so. The same literals recur in other places that branch on getType(), such as the icon update in DatabaseObjectImpl, PrivilegeLoader and ScriptExporter. I'm switching those to the named DatabaseObject constants too, so the mapping lives in one place.

I'm only swapping each literal for its named constant: USER, ROLE, SEQUENCE, DATATYPE, TABLE, PROCEDURE, VIEW, SYNONYM and TRIGGER. The ranks, the branch order, the USER property check and the final fallback stay exactly as they are. I'm not reshaping it into a switch or a lookup map. That keeps the change purely about naming. The risk is a constant whose value differs from the literal it replaces, so each one needs checking against DatabaseObject. A test should pin each type's rank, both USER ranks, and the fallback for an unlisted type.